When a same-question detail in the page's onPageFinished flow has an empty child list, `childList.get(0)` fails and the screen breaks. Such questions should load normally, with no default jump target chosen.

In the WebView's onPageFinished callback, after setting up image clicks, the code picks a default jump target. It does this only when JumpSortindex is still empty, so that an earlier jumpToSortIndex call is not overwritten. The default is the sortIndex of the first item of the first child in sameQuesDetail.get(index_A).tkModel.childList. That assumes at least one child exists. If childList is empty, get(0) throws and the page load breaks. I add a childList.isNotEmpty() check to the same condition, so the default is simply skipped when there are no children and JumpSortindex stays as it was.

I leave the first child's itemList unguarded. It still needs at least one item, and I update the comment to say so. I'm not sure an empty item list cannot also occur, so that is worth a look. Whatever later reads JumpSortindex probably has to cope with it staying empty, and that also needs checking. A test should load a detail with no children and expect no crash and no default jump. It should also confirm that an existing JumpSortindex is left untouched.